The count next to the traffic-news entry in the side menu is not refreshed when traffic news arrive. Once the fetched infos are saved, the badge keeps its old number until something else happens to redraw it. The current test hides this by calling the badge update by hand before it checks the count. The wanted outcome: after news load, the badge shows how many are available. After one is swiped away, it shows one fewer. After "delete all", it shows nothing. A stale count in the drawer gives users wrong information about what is waiting for them.

When the info fetch finishes, DepartureManager, a Handler, receives message 301. It passes the Vector of Info objects to app.saveInfos and stops there. Nothing in that path touches the drawer, so the badge is only correct if MainActivity's pagerController.updateInfoBadge happens to run for some other reason. The test trafficNewsListTapSwipeDeleteAllAndBadge confirms this gap: it calls activity.pagerController.updateInfoBadge() itself before reading the menu row, so it passes whether or not the app ever refreshes the badge.

The fix belongs where the infos are saved. DepartureManager already holds a context, and it already depends on MonitorActivity and RouteOverviewActivity. So in case 301 I check whether the context is a MainActivity and, if so, call pagerController.updateInfoBadge() right after saveInfos. I also need to import MainActivity. Another option is to have the Application notify listeners from saveInfos, which is more general, but it means adding an observer mechanism for one badge. The handler already branches on the activity type, so an instanceof guard fits the surrounding style. If the context is some other activity, the update is skipped, which is right because only MainActivity owns that drawer.

In the test, I drop the manual update call and move the menu scan into a small helper, infoBadge. It finds the row whose drawer_row_text equals info_title and returns the drawer_row_number text, or "" when that view is not VISIBLE. It throws an AssertionError if no such row exists, so a missing entry fails loudly instead of comparing against null. Returning "" for a hidden number assumes updateInfoBadge hides the view when the count is zero. I still need to check that, and also whether the swipe-delete and delete-all paths end up back in the save path or refresh the badge some other way. If they do neither, those assertions will show it.

The test should then fix the badge at three points without any manual refresh: "2" after the initial load, "1" once the swipe has left a single available info, and "" after delete-all has removed them all and the empty view is showing. Each check comes after the existing waitFor on the info state, so the badge is read only after the data has settled.